The container-sizing code in ContainerActivity computes width and height through throwaway temporaries (bh/hh, h/w) before assigning the real fields. This makes the portrait and landscape rules harder to read and review. It should be tidied so the calculation reads directly. The resulting sizes must not change.

In portrait, the code takes the screen width times widthRatio as the width, then multiplies that by heightRatio for the height. In landscape, it takes the screen height times widthRatio as the height and divides it by heightRatio for the width. Each branch first stores these in local variables with unclear names and then copies them into width and height. The temporaries add nothing. I can assign straight to width and height, keeping the same order: the base dimension first, then the derived one, which reads the already truncated base. That keeps the int casts at the same points.

Behaviour must stay identical, including truncation. The derived dimension still comes from the truncated int, not the raw float product. The landscape division by heightRatio also stays the same, with the same outcome if heightRatio were zero. A test should check that known display metrics and ratios give the same width and height in both orientations, for example 1080 px × 0.9 giving 972 × 729 in portrait.